Storing a freshly received OAuth token means building a coroutine object and invoking it. Callers want one plain suspend call that saves the token and its expiry for the next start and reports the login, so they don't need to know that object.

Today `StoreOAuthTokenCoroutine` takes the `OAuthResponse` and the `AuthenticationManager`. When invoked, it adds `response.expiresIn` seconds to a `Calendar`, hands that date to `manager.setExpiredDate`, and tracks `AuthEvent(4)` through `Tracker.getInstance()`. Every caller has to construct the object and then invoke it, which leaks an implementation detail. The tracking call also depends on `Tracker` offering a static `getInstance()` and a `track(AuthEvent)` overload. Those are being added to `Tracker` alongside this, and `DanaBindingUsecase` moves off `Tracker.instance` to match.

I'll keep the class so existing invocations still work. I'll add a top-level suspend function, documented as storing the token and expiry and reporting the login, that simply builds the coroutine and invokes it. That avoids duplicating the storage logic. The `android.util.Log` import probably isn't needed.

A test should call the function and check three things. The manager's expiry should be about now plus `expiresIn` seconds. The persisted `authExpiration` should now be stored as a number rather than a string. The sender should receive an "auth" event with `type` 4.